The "go to web" link in the detail screen does nothing while the introduction or map fragment is showing. The tap should open the item's web page in the browser no matter which fragment is current, because users expect that link to always work.

In the click handler of DetailActivity, I take the current fragment from mFragments and branch on frag.id. The introduction branch handles its buttons, such as imageButtonBack. The map branch handles its buttons, such as btnCam. Only the final else checks for R.id.tvGotoWeb and fires an ACTION_VIEW intent on mWebURL. So whenever the current fragment is the introduction or the map fragment, the tvGotoWeb click falls into that fragment's branch, matches no id, and is silently dropped.

The link doesn't belong to any one fragment, so I check the view id first. If it is tvGotoWeb, I start the intent; otherwise I fall through to the per-fragment branches, and the old else block goes away. I could instead copy the check into every branch, but that is repetitive and would break again whenever a fragment is added. The existing try/catch still wraps the startActivity call, but a null or empty mWebURL probably needs a look. A test should tap tvGotoWeb with the introduction fragment current and confirm that the view intent is launched with mWebURL.